When the server returns a reply that cannot be parsed, the attendance statistics list and the patrol staff list just stay empty and give no feedback. The same happens when the request fails outright. Users should be told that something went wrong, so they don't assume there is simply no data.

In TongJiKaoQinListActivity and XunLuoRenYuanActivity, the parse step catches the exception and stops there. TongJiKaoQinListActivity at least prints a stack trace; XunLuoRenYuanActivity's catch is empty. The onError handlers only finish the refresh (attendance) or do nothing (patrol). The user ends up on a blank screen that looks just like a day with no records. The same silent pattern exists in UserListActivity and SuperiorAndSubordinateManageActivity, so I'm fixing all of them together. In each catch I'll toast the fixed text "数据解析失败" through ZJToastUtil.showShort, and in each onError I'll toast e.getMessage(). A shared wrapper around the callback would be tidier, but it would mean reworking every call site. I'd rather keep the handlers local and consistent.

XunLuoRenYuanActivity needs the ZJToastUtil import. In TongJiKaoQinListActivity the date picker's title, submit and cancel colours are set from raw R.color ids. They should be resolved through getResources().getColor. The test should log in and have every request answered with "not json". It should then open the attendance list and wait for the toast "数据解析失败", reset the toasts, and do the same check for the patrol staff screen.